The add-account view callback that the presenter calls after a successful check is named showLoading. It actually opens the currency picker, so anyone reading the presenter or the activities is misled about what happens. The callback's name should say what it does.

Today AddAccountContract's view declares showLoading(). On a successful request, AddAccountPresenter's onSuccess calls getView().showLoading() when the view is attached and ignores the result body. In AddMaYiHuaBeiAccountActivity, and in the deposit, other and credit account activities, that method starts SelectCurrencyActivity with the current currency key. The chosen currency returns through onActivityResult under REQUEST_CODE_EDIT. Nothing here shows a loading state, so the name is simply wrong. I considered adding a real loading method beside it, but nothing needs one. A plain rename to openCurrencyPicker keeps the behaviour the same.

The interface method, the presenter call, and every implementing activity have to change together, or compilation breaks. The comment in onCheckResult that refers to showLoading() needs the new name, and so does the presenter comment. I should search for any other implementers of the contract. A test should confirm that presenter success still launches SelectCurrencyActivity with the current currency key.